The upgrade dialog's setup code uses misleading local variable names. The TextView that shows the features list, and later the price, is called `textViewNote2`. The helper that fills in either note uses `textViewNote1` for whichever note it is handling. Anyone reading the code assumes these refer to the note views when they do not. Rename them so each name matches what the view actually holds. Behaviour must not change.

In `UpgradeDialog`, the setup method calls `setNote` for both notes. It then looks up `R.id.textViewFeatures` into a local named `textViewNote2` and sets the features text on it. If `getPrice()` is non-empty, it shows `priceLayout` and reuses that same local for `R.id.textViewPrice`. Otherwise it hides the layout. Inside `setNote`, the looked-up view is called `textViewNote1`, even though it is called for both `textViewNote1` and `textViewNote2`. These names are probably leftovers from copying code between spots. They suggest the wrong widget, which matters because real note views with those ids exist in this dialog.

I'll rename the shared local to the neutral `textView`, since it holds the features view first and the price view second. The alternative is two separately named locals, one per view. That is arguably clearer, but keeping the single reused variable keeps the edit a pure rename. In `setNote` the parameter is generic, so `noteView` fits. I'm leaving the lookups, the visibility logic, and the `StringUtil.isEmpty` checks untouched, including the empty-price branch. No caller changes. A test, if one is wanted, should only confirm that the notes, features, and price visibility stay the same.